In AjaxItemplateAction, the private helper that builds the iBatis parameter object from the request is spelled "paramter". Its local variables in find() and in the helper itself carry the same misspelling. It reads like a typo and makes the code harder to search and review. I want the helper and those locals spelled correctly as "parameter" throughout this class, with behaviour unchanged. The IbatisParamter type keeps its current name for now, because other code depends on it.

Today find() calls a private method named paramter(request.getParameter("key")). That method creates an IbatisParamter for the key and copies every request parameter except "key" into it. find() stores the result in params and passes it to ibatisServiceTemplate.query together with page. It also reads "key" back out of it for Constants.FIND_KEY. batch() calls the same helper once per value of the "key" request parameter and collects the results into a LinkedHashMap. The helper's local variable and find()'s local are also named paramter. It is just a spelling error that spread into every use inside this class.

I'll rename the private method and the locals to "parameter" and leave the IbatisParamter type name alone. The method is private, so nothing outside this class can call it by name. The only call sites are find() and batch(), and both get updated, so the rename stays local. Renaming the type would be a good follow-up. But it probably has references elsewhere in the project (the service template, handlers, mapping code), which still need a look, so it belongs in a separate, wider change. The public params field and the action methods keep their names, so anything that binds to them, such as templateHandler or the action configuration, is not affected.

No behaviour should move. find() and batch() should still produce the same params and result contents. A test that runs find() with a key plus extra request parameters should check that FIND_KEY echoes the key and that the extra parameters reach the query. For batch(), it should check that insertion order is kept.